LaunchCropAction no longer compiles against the current host, storage-path and callback APIs. The host's activity context is now reached through a getter. The image-path extra key has a new name, and the ignore-result callback is reached through an instance. Bring the crop launch back in line so it builds and still opens CropActivity with the selected image.

Right now the action reads host.activityContext as a property and uses StoragePaths.EXTRA_IMAGE_PATHS as the extra key. It also passes IgnoreResultCallback directly as the callback object. The surrounding code has moved on. Other launchers now call getActivityContext() and use StoragePaths.extraImagesPathKey when they put the path list on an intent. IgnoreResultCallback probably now has to be reached through its instance. I'm switching to those three accessors and keeping everything else the same, because the other launchers already follow that pattern.

The behaviour stays as it is. It builds a one-element path list from selected[0], launches with request code 120 and a callback that ignores the result, and then sets host.eraserEnabled to false. The 120 still matters, because per the comment CropResultListener reacts to that code. A test should check that the launched intent targets CropActivity and carries the single path under extraImagesPathKey. It should also check that the request code is 120 and that the eraser is turned off afterward.